The code for building strings and paths calls several differently named helpers that do the same thing: appendPath, join, fromString and begin, spread over StringAppender, StringConcat, StringBuilders and MessageBuilder. Please settle on one "append pieces to a builder" helper and one "start a builder from a string" helper, and move every caller over to them. The built paths and messages must come out exactly as they do today.

In the data set cache item, the directory for each included resource group type with a non-null name is built by prefixing the cache directory to the type name with StringAppender.appendPath. The external image paths and the tiles folder passed to FileUtils.deleteByName are built from idCpy with StringBuilders.fromString, followed by separator and name appends. Other classes do the same work through StringAppender.join, StringConcat.join and MessageBuilder.begin. I am moving all of them onto StringAppender.append and a small StringBuilders.of that returns a StringBuilder already holding the start string. Picking one name per job removes the near-duplicates and leaves one place to read when a path looks wrong.

The risk is that appendPath or fromString behaves differently from the helper that replaces it. If appendPath cleaned up separators, for example, the cache directory path would change. I still need to check that append just appends each piece to the builder and returns the String, since parentPathCopy takes that result directly. A null idCpy would make new StringBuilder throw, so I also need to check whether fromString handled null before. The remaining callers, and the old helper classes if they end up unused, still need a look. Tests should confirm that the subdirectory path equals the cache directory, the separator and the type name joined in order. They should also confirm that the tiles deletion target is idCpy, then the separator, then the tiles name.